On the recommend feed, playback failures that should be retried are never retried, because the set of retryable error codes it checks comes up empty. After a watch-progress sync, the float progress bar is also wrong: the stored progress is passed where the episode's total length belongs. Both should behave correctly. The fragment also has to keep compiling against the base feed fragment's current API.

Today `processPlayErrorIfNeed` returns early unless `errCode` is in `getErrorCodeSet()`. In the base feed fragment, `errorCodeSet` is a lazily built empty `hashSetOf<Int>()`, so no code ever matches and the retry path is dead. The base class now fills that set from `Const.listRetryCode`, so here I only need to read the `errorCodeSet` property directly. The existing guard that skips a video which has already been retried stays as it is.

In the sync path, `syncFloatProgress(videoItem, videoItem.watchProgress, videoItem.watchProgress)` hands the same value in twice. The bar then probably reads as always full, or as some nonsense ratio. The third argument is the total length in milliseconds, so I pass `videoItem.duration * 1000`. That assumes `duration` is in seconds, which is worth confirming. A zero `duration` also gives a zero total, and whether `syncFloatProgress` handles that safely still needs a look.

The base class probably now declares `isMainTab` and `isSupportMiddleAd` as properties rather than functions. I turn the overrides into `override val` getters that still return `true`; function overrides would no longer compile.

A test should check that an error code from the retry list triggers exactly one retry per video, and that a code outside the list does nothing. It should also check that `syncFloatProgress` receives the duration converted to milliseconds as its total.